This magazine category detail screen still refers to the old preferences helper and the old `getCategories2` category lookup. The rest of the app is moving to the renamed preferences class and the plain `getCategories` accessor, so this screen falls out of step with the rest of the codebase.

It should use the same names as everywhere else, and its behaviour must not change. That covers:
- the "gold" flag sent with magazine requests
- the default store-language filter
- the rule that a stored category whose name matches the entry name overrides the intent's category id

Keeping the names consistent lets the old ones be retired.

Today the activity reads settings through `PreferenceStore.getInstance(...)` in three places.

- Two paging paths derive a "gold" value from `showMagazines` with a default of "1". In one, gold starts as "0" and flips to "1" when the stored value is not "1". In the other, gold starts as "1" and drops to "0" when the value equals "1". Both give the same result.
- The setup code seeds `storeLanguageFilter` from `store_language`, with a default of `mag_lang='All'`.
- Separately, it loads categories with `dataManager.getCategories2("1")`. When a category's name matches `categoryName`, ignoring case, that category's id replaces `requestedCategoryId`.

The work is a rename that has to line up with the other callers, which are switching to `UserPrefs` and `getCategories`. I'm swapping the import and the three `getInstance` calls, and keeping `getStringWithDefault` with the same keys and defaults. I'm deliberately not restructuring the two gold computations into a shared helper, even though they duplicate each other. That would widen a mechanical change and risk flipping the inverted logic. The `getCategories2` call becomes `getCategories("1")`. I still need to confirm that `getCategories` with item type "1" returns the same list the old call did. If it doesn't, the name-match override could silently stop applying or pick a different id.

A few things still need a look:
- Whether `UserPrefs.getStringWithDefault` behaves identically for a missing key, so that the defaults "1" and `mag_lang='All'` still apply.
- That nothing else in this file still references the old class.

A test should pin down the following:
- With `showMagazines` unset or "1", both request paths send gold "0". With any other value, they send "1".
- An unset `store_language` yields `mag_lang='All'`.
- A stored category whose name matches the entry name case-insensitively overrides the intent's id.